The home fragment's handler for the work-type list response (case 5) crashes when the server returns text that is not valid JSON. Gson throws, and the exception takes the app down. A bad response should be ignored quietly, and the screen should keep working.

In case 5 of the handler, once the response string `s` is non-empty, the code stores it under "worktypes" in SharedPreferences. It then calls `new Gson().fromJson(s, WorkTypeBean.class)` with no guard. Malformed or unexpected content makes Gson throw a JsonParseException, which covers JsonSyntaxException. Nothing catches it on the handler thread, so the app crashes. I wrap only the parse in a try/catch on JsonParseException. On failure I `break` out of the case, so `mShaixuanData` is not cleared or refilled. Returning from the whole handler could skip work that happens after the switch, so breaking is better. Catching a generic Exception would also hide bugs in the code that follows.

One detail needs care: the raw string is saved to SharedPreferences before the parse. A bad payload therefore still ends up under "worktypes". Other screens read that key and parse it, including the edit, publish-job and publish-post screens, so those call sites need the same guard. A valid JSON `null` can also give back a null bean, and the code after the parse probably still needs a look for that case. A test should send malformed text through case 5 and check that nothing crashes and that the filter list is left as it was.